In the personal image dynamic list fragment, the recycler view's layout size inside the refresh layout is set with bare -1 values. The behaviour is correct, but a reader cannot tell what the numbers mean. The size should be stated readably as fill-parent in both directions.

In initView, after the base setup, the fragment gives recycleView new SmartRefreshLayout.LayoutParams(-1, -1), then adds 15dp padding on every side and a 5dp grid divider. The -1 is the Android value for match-parent. Behaviour is fine; the problem is only that a reader has to know that convention to see the list fills its parent in both width and height. The nearby comment already explains the padding and divider, so the sizing is the one opaque part.

I'll keep the same layout params class and pass its MATCH_PARENT constant for width and height. That value resolves to -1, so layout is identical at runtime and nothing else needs to change. I won't switch to a different params class, because the parent's type decides which one applies. The padding, space and item decoration stay as they are. There is no new behaviour to test beyond checking that the grid still fills the refresh area.